Every collage layout fragment keeps its own private copy of the code that maps a dragged or dropped cell to its position in the image list, and the copies have drifted. Some return -1 for an unknown cell, and one quietly falls back to the last cell. Drag-to-swap should keep the image list in step with the cells the same way in every layout, without each fragment reinventing it.

In Collage_6_12, the drag listener swaps the two views' tags on drop. It then calls Collections.swap on image_uris using a private cellIndex helper that scans ivImg1 to ivImg6 and returns -1 for no match. A -1 would make Collections.swap throw. The same helper is copied across the other collage fragments, and the copies differ. Collage_6_14 returns 5 for any unmatched view, which silently swaps the wrong slot. Collage_6_16 switches on resource ids. The seven-cell layouts list seven views. I want one shared routine, Collage_1_1.swapUris, that takes the list, the two views and the ordered cells as varargs. That way each fragment only states its cell order.

The argument order need not match the old cellIndex calls, since the same positions are exchanged either way. The java.util.Collections import and cellIndex are then unused here and go away. I still need to check how swapUris treats a view that is not one of the cells, and a list shorter than the cell count. A test should drop one cell onto another and confirm that image_uris swaps the matching positions, for both six- and seven-cell layouts.